On Android 5.0 (API level 21) devices, the user help page's WebView never gets its mixed content mode set, because the version check skips level 21 itself. It should apply from level 21, where the setting first exists, so behaviour matches newer devices.

Right now UserHelpFragment configures mWebView and calls setMixedContentMode(WebSettings.LOAD_NORMAL) only when Build.VERSION.SDK_INT > 21. The comment even says so, and says other levels fall back to the WebView's default. That looks like an off-by-one: the setting was introduced in level 21, so a device on exactly 21 supports it but is excluded. On that level the help page likely renders differently than on 22 and later. The fix is to make the comparison inclusive, >= 21, and rewrite the comment to say the setting applies from the level where it was added.

I keep the guard instead of removing it. Below 21 the method doesn't exist, so the check still has to protect older devices. I'm using the literal 21 to match the existing style rather than bringing in a named version constant. Nothing else in this setup block changes. A test should pin down that on level 21 the mixed content mode ends up as LOAD_NORMAL, and that below 21 the method isn't called.